The employee chat history screen keeps reacting to changes in the chat list after it has been closed. A screen the user has left should stop following the list, instead of continuing to receive updates and redraw views nobody can see. I want this behaviour pinned down by a test.

The screen probably attaches a Firebase ValueEventListener to the user's chat list (the test data sits under demo_Chatlist/ravi) and never detaches it. After the activity is destroyed, callbacks still arrive and change its views. When the list becomes empty, the history label would probably be hidden on a dead screen. The fix I have in mind matches what I'm doing in AdminBoardActivity: keep the DatabaseReference and the listener returned by addValueEventListener as fields, then call removeEventListener in onDestroy. I could check isFinishing inside the callback instead, but that still leaks the listener and the activity it holds. If the activity can exit before it registers the listener, I need to guard against a null one.

For the test, I seed one partner entry, set the activity up and idle the main looper, so the label is VISIBLE as in the existing test. Then I pause, stop and destroy through an ActivityController, clear the partner and idle again. The label must still be VISIBLE, which shows no callback reached the destroyed screen.